When any of the three property separators (token, value, free-part) is unset, building a GenericTagsForAssets throws a NullPointerException instead of just skipping filename-based tag parsing. A missing separator should behave like a separator that isn't one character: parsing stays off and the object still constructs.

Right now the constructor checks that propertyTokenSeparator, propertyValueSeparator and propertyFreePartSeparator each have length() == 1 before it reads the LAGO/PropertyTokens tags. The comment says that if this fails, propertyTokens stays empty and filenames are never scanned. But if a separator is null, probably because the configuration doesn't define it, the length() call throws first. So an optional setting becomes a hard failure. I'll put a null check in front of each length() test in the same condition. Short-circuit && then turns a null into "parsing disabled," which matches the documented fallback.

I could default nulls to empty strings where the fields are assigned. Guarding right where the values are used is smaller, though, and leaves the stored values alone. Later code that reads these fields may still need a look for the same issue. Tests should cover each separator being null on its own, with construction succeeding and propertyTokens empty. One more test should show that three single-character separators still enable parsing.